The code that sizes list and grid cells and builds full-screen layout params is hard to read. It uses a one-letter variable `h` and bare magic numbers such as -1 for sizes and pixel formats. It should state its intent through clear names and named constants, with the layout behaving the same as before.

In `ItemListAdapter.onCreateViewHolder`, each inflated `style_item` view gets a height of half `heightPixels` and a width of `MATCH_PARENT`. That height is stored in a local named `h`, which tells a reader nothing. I'm renaming it to `cellHeight` so the meaning is obvious at the point where it feeds `RecyclerView.LayoutParams`. The arithmetic, the integer division by 2 and the params type stay as they are, so this adapter's behaviour is unchanged and nothing new needs testing here beyond confirming it still compiles.

The same vague `h` appears in `StyleAdapter`, so I rename it there too, to keep the two adapters consistent. The lockscreen activity has a related readability problem. It replaces literal -1 with `MATCH_PARENT`, replaces the overlay window's -1 format with `PixelFormat.OPAQUE`, and drops a redundant cast. A quick check that cells and the overlay still size correctly is enough.